The podcast cache repository still refers to the old names for two things that have been renamed elsewhere in the codebase. One is the error-mapping helper that turns expired-token failures into the app's own error. The other is the downloaded flag on the Podcast model. Because of this, the repository no longer lines up with those definitions and the module probably fails to compile. The repository should use the current names. Caching, download and sync behaviour must stay exactly as it is.

The repository marks podcasts as downloaded or not by calling copy on Podcast. It clears the flag when a download is removed from the RAM cache. It sets the flag when a remote podcast keeps a cached local media path, and again after a file is saved. On two Single chains, the remote fetch and the sync of stored podcasts, it recovers from errors with onErrorResumeNext, passing an instance of CheckTokenExpiredFunction. The Podcast property has been renamed to isDownload, and the mapper now lives in app.errors as TokenExpiredErrorMapper. So every reference here has to follow.

A rename-only update is right here. Adding aliases or a compatibility wrapper would keep two names for one concept alive. The rename is probably done across the project, so I need to check other users of the old names: other repositories, the mapper used by PodcastMapper, and any persistence column or DTO mapping. In particular, a stored field name that depended on the old property could silently change what gets persisted. That still needs a look.

The new mapper has to keep the same contract as the old one, a function from Throwable to a SingleSource, so that onErrorResumeNext still resolves for both Single<List> and Single<Unit>. Tests should check three things. First, an expired-token error on both chains still surfaces as the token-expired error. Second, deleting a download sets the flag to false and clears mediaLocalPath in the RAM cache. Third, remote podcasts that match a cached one keep the local path with the flag true.